The notification screen's refresh and load-more actions live outside the fragment but need to drive its view model, which they currently can't reach. The view model's message and toggle API is also moving to new names. Both screens must keep building and behaving as before.

Right now `NotificationMessageFragment` holds its `NotificationViewModel` as a private lazy built through `NotificationViewModelFactory(MessagePageLoader(esunNetClient))`. `subNotification` observes the `messages` property and completes both the refresh and load-more spinners. `LoadMoreAction` and `RefreshAction` are separate classes in the same package, and they call `fragment.viewModel`. That can't work against a private field. Their current call, `setZanNotifyEnabled`, also looks tied to the zan screen even though this is the general notification list.

I'll widen `viewModel` to internal. I could hand each action a callback or add wrapper methods on the fragment, but internal keeps the access inside the module with the least churn. The view model probably now exposes `getMessages()`, `getZanMessages()` and `setNotifyEnabled`. So `subNotification` switches to `getMessages()`, and `ZanMessageFragment` switches to `getZanMessages()`. The `NotificationViewModel` itself still needs a look to confirm the new API is in place.

A test should pin down that refresh passes `false` when the network is connected. With no network, refresh should just complete the spinner. Load-more should pass `true`. The observer should complete both spinners, including when it receives `null`.